Only login and register calls are meant to be retried after a dropped connection. Today OkHttp itself quietly resends other requests when a pooled connection turns out to be dead, so a non-idempotent call such as a contacts request can reach the server twice. No call other than login/register should ever be sent twice.

The shared OkHttp client behind OkGo is built from TlsPinner.applyTo on a fresh builder. It adds the ApiHostFailover interceptor, the token header interceptor and our own retry for login/register after a dropped connection. It leaves OkHttp's retryOnConnectionFailure at its default, which is on. With that default, a request that goes out on a pooled connection that is already dead is sent again on a new connection without our code seeing it. That is why the existing test had to evict the connection pool before checking that user/curr went out only once. I'll turn retryOnConnectionFailure off on the builder so our interceptor is the only thing that retries. I'm not adding per-request guards, because only the client setting reaches OkHttp's internal resend.

The class comment needs to say that OkHttp's own resend is off. I should check that the login/register retry still works without it. The test should drop the first contacts request (MailListReq) on the connection the login left in the pool, without evicting anything, and expect an error result and exactly one server log entry for mailList.